The method that fetches the news list for a channel is harder to read than it needs to be. It stores the request chain in a temporary variable only to return it on the next line. Inside the background cache-write block it also works through extra local copies of the request mode and of the presenter itself. I want this tidied so the method reads directly, with no change in behaviour: what is saved, when trimming runs, the per-channel limits and what is emitted must all stay the same.

Today the method builds the whole Observable chain, assigns it to a local `o` and then returns `o`. Inside the `flatMap`, after each item gets its `categoryId` from `mode.channel.id`, it copies `mode` into `finalMode` and `NewsPresenter.this` into `presenter`. Only then does it create the fire-and-forget `Observable` that decides whether to save. It saves when the cached count is below 100 or the direction is `REFRESH`. It then always trims: channel 1 keeps 500 items, every other channel keeps 100. Those copies add noise and nothing else. An anonymous inner class can already reach the outer instance's `newsCache` field, and `presenter.newsCache` points to that same field.

I am going to return the chain directly and use `mode` and `newsCache` inside the `OnSubscribe` with no copies. Keeping `presenter` as an explicit qualifier gains nothing. The field lookup goes through the same enclosing instance either way. The one real constraint is capture: `mode` is read inside an anonymous class, so it has to be final or effectively final. It is already read in the loop just above. Still, I need to check how it is declared and that nothing reassigns it before the inner class is built. If the project's language level is older than Java 8, it may need an explicit `final` where it is declared.

The save and trim logic, the 100-item threshold, the 500/100 limits, the `NoOpErrorAction` handling and the immediate `Observable.just(newses)` all stay as they are. A test should check all of these. A `REFRESH` on a full channel saves. `MORE` or `RESTORE` with 100 or more cached items does not save but still trims. Channel 1 trims to 500 and other channels trim to 100. The list is emitted without waiting for the cache write.